Activities use the "2"-suffixed callbacks, updateViewForSuccess2 and updateViewForFailed2, to receive network results. The suffix is confusing, and it is inconsistent with the log messages, which already say updateViewForSuccess(). Activities should use the plain callback names so the base class API is uniform and readable.

In this web-view activity, updateViewForSuccess2 and updateViewForFailed2 are overrides of BaseActivity hooks. The failure override also calls super.updateViewForFailed2 before it stops the swipe refresh and flips the view to the error child. The log text inside already reads "updateViewForSuccess()", so the "2" suffix looks like leftover naming. It is unclear why the suffix exists. I want the plain names everywhere.

Because these are @Override methods, renaming them here only compiles if BaseActivity declares updateViewForSuccess and updateViewForFailed with the same signatures. Every other subclass has to be renamed in the same step, and that includes the super calls in PsnUserListActivity and GameUserRankingActivity. I still need to check whether any other callers invoke the old names directly. The bodies stay as they are. A test should confirm that success and failure dispatch still reach these overrides: a failure should still flip to the error child and stop the refresh.